The generated view-binding classes, including the plan-details layout binding, look up child views through a helper named `a`, whose meaning is unclear. They should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup so the binding code is readable and matches the usual view-binding API.

Today each binding's `bind` method assigns an id, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null. In this binding, `tv_acc_number_val` is checked before `tv_plan_name_val`, so only the first missing view is named in the error. The name `a` tells a reader nothing, and its argument order, id first and then the root view, is the reverse of the common lookup call.

I am switching every call to `findChildViewById(rootView, id)`. The arguments swap, so I have to watch each call site for the order. The null checks, the casts and the order of lookups stay the same, which keeps the error behaviour unchanged. The same edit applies across the other binding classes, such as the terminated-row, dropdown and ID-card bindings. A test should confirm that with all views present each field is bound. It should also confirm that when the account-number view is missing, the error names that id rather than the plan name.